When I tap a comment's own reply action on a news item's comment page, type an answer and send it, the new reply does not clearly show which comment it answers. It should head the "latest" section and carry the comment it answers, with the quoted block visible in its row, the same as replies loaded from the server. Without that, a reply like "Next month, I hear" reads as a stray top-level comment and makes no sense to other readers. This is a user-visible regression risk in the comment flow and needs a test that guards it.

The comments test class already opens a news item's comments against the local ApiServer through openComments and checks row order. For news 5101, the "latest" title sits at index 2 and the first latest comment at index 3. That covers reading, but nothing covers the path where a signed-in user answers a specific comment through its row's tv_post_reply action and submits from replyView. The risk is that the comment built locally after sending only has the typed text. The comment being answered may be lost somewhere between the row's click handler and the submit. I still need to trace where the reply target is held and how the sent comment is put into commentAdapter.

I'd rather attach the answered comment as the sent item's refComment when it is inserted than re-fetch the whole list after posting. A re-fetch would hide the bug instead of fixing it, and it would also lose the "heads the latest section" placement. The binding that shows ref_layout probably already works for server-loaded replies, so filling in getRefComment should be enough for the row to render the quote.

There are edge cases. A plain comment sent from the bottom box, with no reply action tapped, must still carry no reference. The reply target probably needs clearing after a successful send, so the next plain comment isn't quoted by mistake. The answered row's position must be resolved through getHeaderCount, not a raw index.

The test signs in user 3002 and maps the sns host to the server. It binds the row at getHeaderCount() + 3, taps its reply action, and submits. Then it idles the main looper until the items grow past six. It should then check four things: the sent item sits at index 3, its text matches, its refComment text is the answered comment from news.json, and a freshly bound row shows ref_layout as VISIBLE with that quoted text inside. The finally block logs out and stops the server. Alongside this, a matching test for the little-video comment panel checks that a sent comment heads that list under the signed-in user's nickname.